The map-screen test logs Luis in with a long inline block that pulls the login use case out of the app's graph by a bare number and runs its flow by hand. This is hard to read and easy to get out of step with other tests. It should log in through a shared helper, so all the app tests log in the same way.

Today theMapScreenTitlesTheRequest fetches LoginPasswordUseCase by the opaque binding(575). It then runs its flow to the last value with BuildersKt.runBlocking and FlowKt.last, and asserts that the result is a Resource.Success. That needs five imports from the core and coroutine packages just for one step, and other app tests probably repeat similar login code. Elsewhere the shared bases are already taking such steps over: HomeMenuNavigationTest now relies on openLoginScreen, and CronosApiTest has absorbed a cart helper. So I call logInLuis() on the shared base, which I assume is RunningAppTest. I still need to check it there, and that it keeps the same credentials and still fails the test when the result is not a success. Then failOnCrash and the rest of the test run unchanged, and the unused imports go.

A refactor like this should not change what the test pins down. The map screen opened from FolderListActivity must still show the request's title once Luis is logged in. If the helper's assertion is weaker than the inline one, a login failure could show up later as a confusing title mismatch instead of a clear error.